When nobody joins a friend challenge and the player picks quit on the time-out dialog, the screen closes but the room stays open. The invite link still works for a friend. Quitting should close the room the same way leaving with back does, so the link expires.

Right now the quit handler in showTimeOutDialog dismisses the dialog and calls finish(). That only closes the activity. The room the server created is never closed, so an invite link already sent stays joinable after the player has gone. The comment in the dialog method says quit only finishes the screen. disConnectSocket is probably the back path: it tears down the connection, tells the server the room is closed, and then finishes the screen. Routing quit through disConnectSocket instead of finish() keeps the two exits behaving alike. I'd rather not copy part of that teardown into the dialog handler. I still need to check that disConnectSocket finishes the activity itself, or quit would leave the screen open.

The test should open the friend-invite screen and wait for roomId to be set. It then idles past the time-out, taps quit_tv in the dialog, and waits until the activity is finishing and roomId is empty. Finally, a second peer tries to join with the old roomId and should get "This link has expired".